Some callers of the outlined text field wrapper jhb.b cannot pass keyboard options in the form they hold. SwitchedLambda 3 keeps them wrapped in wt4 rather than as a plain KeyboardOptions, so those callers can't hand them on to the field as they are. The wrapper should accept either form, or none, and give the field the right keyboard options.

Right now jhb.b takes a KeyboardOptions parameter and passes it straight through to OutlinedTextFieldKt.OutlinedTextField, along with the dropped-defaults mask OR'd into defaults. Code that keeps its options inside a wt4, as SwitchedLambda 3 does, would have to unwrap them at every call site, and it probably doesn't always know which form it has. I'll widen the parameter to Object and resolve it in one small private helper. If it is a wt4, the helper takes its options field; otherwise it casts to KeyboardOptions. Because a null is not an instanceof wt4, the cast path returns null, and the defaults mask can still let the field fall back as it does today. I prefer this to a second overload, which would duplicate the long parameter list and the composer bookkeeping.

The cost is type safety. Any other object now fails with a ClassCastException at runtime instead of at compile time, so existing callers still need a look to be sure they pass only these forms. A test should cover all three inputs: a plain KeyboardOptions, a wt4 whose options reach the field, and null.